The screen lambdas and actions in this package type their coroutine scope as a local `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. That mismatch makes it awkward to pass in real scopes and to launch work on them. Every holder of a scope should use the library `CoroutineScope` type, with behaviour otherwise unchanged.

Right now `ScreenLambda` takes a `CoroutineScope2` in its first constructor and stores it in a generic slot. Case 0 of its body reads the slot `sixth` back and casts it to `CoroutineScope2`. The same type appears as a field and constructor parameter in `SongListLambda`, `ComposeLambda3`, `RefreshAction` and `ShellContentLambda`. So the alias runs through every class that carries a scope. Callers that hold a real kotlinx scope would probably need a wrapper or a cast to reach these classes. I want to swap the type everywhere for `kotlinx.coroutines.CoroutineScope` and import it. An adapter would only add another layer of indirection.

The cast and the constructor must change together. The constructor comment already warns that changing one side alone fails a cast. I'll leave the slot assignments as they are and change only the declared types. I still need to check other files for `CoroutineScope2` uses, such as `launch` call sites and the code that builds these lambdas, and update them or delete the type if nothing uses it. A test should build case 0 with a real scope and invoke it without a `ClassCastException`.